In the Biometrics class, the constant for the "DATA" biometrics availability state is named SUCCESS_MESSAGE. That name reads like an operation result, not a device state, so it sits oddly beside SUPPORTED_BUT_NOT_ENROLLED and its siblings. Give it a name that describes the state, with no change to behaviour.

The companion object of Biometrics holds string constants for biometric availability. SUPPORTED_BUT_NOT_ENROLLED, SUPPORTED_BUT_NO_DATA and NOT_SUPPORTED each describe a device state. SUCCESS_MESSAGE also holds a state: the value "DATA", written into availabilityObject under the "biometrics" key when biometrics are available and decryptedAuthData is not empty. Its name suggests the result of some call, so someone reading the mapping has to check what it actually means. I'll rename it SUPPORTED_WITH_DATA to match the SUPPORTED_BUT_* pattern. The string value stays "DATA", so whatever reads the JSON sees exactly the same output.

This goes with other naming cleanups in other files, such as the renames in TimeParsers and AppsFlyerAnalyticsProvider. SUCCESS_MESSAGE is a public val in a companion object, so any other file that refers to Biometrics.SUCCESS_MESSAGE has to be updated or it won't compile. I still need to search the project for those uses. Since nothing changes in behaviour, a test only needs to confirm that the non-empty-data case still produces "DATA" under "biometrics".